The shared preferences manager is moving to explicit read functions for the saved country id, country code and current position. Many screens and view models still read these with property syntax, so they no longer match the manager's interface. The chat view model is one of them: every support, order and live chat call builds its request from the saved country id. All of these callers need to use the function form. Behaviour must not change: each request still carries the country id as stored at the moment the method is called.

In the chat view model, each support, order and live chat method reads `sharedPreferencesManager.countryID` as a property and converts it with `toInt()`. It does this once, before `viewModelScope.launch`, and then passes that value into a request object such as `SupportTicketMessagesRequest`, `OrderSendCallRequest` or `SendLiveRequest`. The comment at the top says the read happens at call time. It also says every method except `getAllLiveChatRooms` repeats the read. So that method gets its country some other way, and I need to check it against the manager's new interface too.

The cause is only the accessor shape. The manager now offers `getCountryID()`, so every `.countryID` reference has to become `getCountryID()`. The `toInt()` conversion and the argument order of each request stay as they are. That includes the order request taking country, message, order id, and the live request taking country, store, message.

I considered one alternative: read the country id once into a field of the view model and drop the repeated reads. I'm rejecting it. The comments in this view model and in `SectionsViewModel` say the value should be the one current when the method is called. A cached field would go stale if the user switches country. So I keep the local read before the launch in each method. That way the coroutine also does not capture a later value.

The `toInt()` call still throws on a non-numeric stored string, which is not new. The same rename is needed outside this file, in the other view models and fragments that read `countryID`. `JoinUsFragment` and `AddAddressFragment` also read `countryCode`, and `ProductRegionFilterFragment` and `JoinUsFragment` also read `currentLatlng`; these become `getCountryCode()` and `getCurrentLatlng()`. A search for the old property names should come up empty afterwards. A test should use a fake manager and check three things: each chat request carries the country id the fake returns at call time; changing the stored value between two calls changes the second request; and the argument order of the order and live send requests is unchanged.